The attachment-manipulation event processor reads its weak context reference more than once while handling an event. The context can be cleared between the null check and a later use, and processing then crashes with a null pointer. Events should be processed reliably even when the context is gone.

In process, the code checks context.get() against null and then calls context.get() twice more to build prevPath and currPath from getFilesDir(). context is probably a WeakReference to a ContextWrapper, so each get() can return a different answer. If the referent is collected after the check, the later calls return null and getFilesDir() throws. That breaks the processor in the very path meant to guard against a missing context.

The fix is to read the reference once into a local ContextWrapper, null-check that local, and derive both paths from it. The strong local keeps the object alive for the rest of the block. I prefer this to wrapping the calls in try/catch or adding more null checks, since those only hide a race that a single read removes. The rest of the file handling should not need changes. A deterministic test of the collection timing is hard. A test should at least confirm that a cleared reference skips the attachment logic and that a live context still builds both file paths under its files directory.